The timer alarm tests leave two behaviours unchecked. The first is what happens when the timer's broadcast fires. If the warning phase is on, the warning screen should open with the timer option. If it is off, the alarm service should start with the timer interface and the alarm id. The second is that after a timer is cancelled, the alarm history list should become visible even when it was empty when the screen opened. Both should be covered so regressions get caught.

The existing tests in TimerAlarmTest cover chip parsing and cancelling a timer. The cancel test checks that timerId resets to 0, that the first history item is titled with general_cancelled, and that timerLayout goes GONE. It never checks the alarmHistoryList visibility. That list was empty when the screen opened, so probably hidden, and it should show once the cancellation lands in history. Nothing exercises SendAlarmReceiver for a timer either. I add one visibility assertion to the cancel test, with a short comment noting that the list was empty when the screen opened.

For the receiver, I build the intent from commonUtilsProvider.createAlarmIntent(4711) so the test uses the same intent the app schedules, not one assembled by hand. The default configuration probably has the warning phase enabled. So the first onReceive should start WarningPhaseActivity with option "timer_alarm". To cover the other branch, I rewrite the stored configuration under "dus.alarmConfiguration.key", changing "WarningPhase": true to false, commit it, and fire again. The next started service should then carry "Timer" under "tmjs.mfbInterface.key" and 4711 under "tmjs.alarmId.key". The string replace depends on the exact JSON spacing. If it fails to match, the service assertions fail loudly rather than passing silently. A distinctive id like 4711 confirms the id really passes through.